Several calls in SearchOnMapActivity use opaque single-letter method names such as `ViewCompat.a`, `g().e`, `g().b`, `f().a`, `mapFragment.a` and `fragment.r()`. They hide what the toolbar setup, map loading and launch code actually do, which makes the screen hard to read and risky to change. The code should read in terms of the documented support-library calls, and the screen should behave exactly as it does now.

Today the activity sets the toolbar title, then calls `ViewCompat.a` with four values: zero, zero, the `base_72dp` dimension, zero. It installs the toolbar as the support action bar and calls `g().e(true)` and `g().b(true)` on it. In `onCreate` it builds a `MapExecutor` from the intent, looks up `R.id.map` through `f().a`, and passes the executor to `mapFragment.a`. `startSearchOnMap` builds its intent from `fragment.r()`. From these arguments I read the calls as: a relative padding setter with 72dp at the end, enabling the home button and display-home-as-up on the action bar, `getSupportFragmentManager().findFragmentById`, `getMapAsync`, and the fragment's `getActivity()`. The same renaming is going into SearchFragment, NotificationsFragment and SettingsEmailFragment, and I keep the choice between `e` and `b` consistent with SearchFragment.

The goal is only to name each call. I keep every argument, the padding value and the intent extras `lng`, `lat` and `login` exactly as they are. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. `getActivity()` and `findFragmentById` can still return null in the same cases as before, and I add no new guards because that would change behaviour. A test should check three things. The toolbar shows the up affordance and the title keeps its end padding. The map callback reaches `MapExecutor`. The launched intent targets this activity and carries the same extras.